The preferences interface in app.attrs carries an unclear "2" suffix (Preferences2), even though it is the only preferences contract that SessionManager, ServiceLocator and PreferencesImpl use. It should have the plain name Preferences so the code reads clearly and callers refer to it by that name.

At present SessionManager imports app.attrs.Preferences2. Its getPreferences() returns that type straight from ServiceLocator.getPreferences(), and start() stores it in a local before filling in a random UUID device id when the stored one is blank. The "2" adds nothing: PreferencesImpl is the implementation, and the suffix only makes readers wonder whether some other version exists. The clean fix is a plain rename of the interface file and every reference to it. A deprecated alias that extends the new name would keep two names alive, which is what we are trying to end.

The interface keeps its package and its methods, so nothing changes in behaviour. Alongside SessionManager I update ServiceLocator's field, getter and setter, and PreferencesImpl's implements clause. Any remaining reference to Preferences2, whether in tests, mocks or Android wiring, still needs a search, because missing one breaks the build. No new test is needed. A successful compile, plus a check that start() assigns a device id when the stored one is blank, covers it.